The stored-row mapper for products is supposed to give the domain layer a ProductEntity, the same model the API-side mapper and the interactors use. Today it still builds the older app.product types, using argument names those types no longer accept, and it puts the model integration id into modelId. The domain layer therefore has no clean way to read a product from the database. I want stored product rows to come back as a domain ProductEntity, with every stored field carried over faithfully, so the database and API paths produce the same model.

Right now ProductDBObjectToEntityMapper imports the app.product classes (Product, Attribute, Manufacturer, Procedure, Tools, Video, and so on) and fills them with arguments such as imageList, showMrfLogo, snapFileUrl, title, procedureList, manufacture, isAddAllowed, isAddBlocked and favouriteDBO. The Product being built elsewhere takes procedures, manufacturer, registrationFormEnabled, marketImageUrlList, isShowMfrLogo and similar names instead. So this mapper has probably drifted out of step with the classes it targets. On top of that, it returns the app model while the domain side wants ProductEntity.

I'll switch the imports to the domain entities and alias each one to the short name the body already uses, so Product means ProductEntity, Tools means ToolsEntity, and ProductSizes means ToolAttributesEntity. That keeps the mapping functions readable. I considered leaving this mapper on app.product.Product and converting the result afterwards, but that adds a hop and there is no Product-to-ProductEntity converter to lean on. Mapping straight into the entity is simpler.

The renames are mechanical: marketImageUrlList, purchaseList, isShowMfrLogo, zipFileUrl, zipFileLength, disclaimerUrl on the attribute. Language takes code. The manufacturer gets manufacturerId, manufacturerName, webSiteUrl, dataPrivacyUrl, productViewLogoUrl, brandsViewLogoUrl, customerServiceWebsite and customerServiceEmail. Procedures get procedureName, stepsCount, avgTime and tools. Purchases get purchaseDesc, purchaseNum and imageFileName. Tools get attributes and name, and the video fields get the video prefix. On the product itself the renames include productName, productNameEnUs, the assembly-version pair, currentVersion, latestVersion, zipFilePath, isAlreadyOnBackend, updated and addedToMyStuffDate. Status flavors go through StatusFlavorTypeMapper.map with date and type, matching what the DTO mapper now does. The social sharing slot stays null.

A few points need more than a rename. The old code put modelIntegrationId into modelId. The row has no model id, so modelId becomes 0, as ProductDBO.toProduct does, and modelIntegrationId gets its own argument. isAddBlocked goes away. isDisclaimerAccepted has nowhere to go, because ProductEntity carries no disclaimer flag. I'll note that the DBO still keeps it, rather than inventing a field. The post-construction block sets isHasRegisteredProduct, and sets isHasReceipt when either the local receipt flag or roaming receipts is true. The existing fallbacks stay as they are: a null image URL gives a one-item list containing an empty string, null tool attributes give no sizes and a count of 0, a null downloadDate gives an empty string, and null status flavors give an empty list.

Around this mapper, the DTO mapper moves onto the same aliased entities. Writing a ProductEntity back to a row goes through a new entity-to-Product bridge and then the existing toProductDBO, so there is a single writer of rows, and the entity-to-DTO mapper gains a ProductEntity overload that uses the same bridge. Every caller of ProductDBObjectToEntityMapper now gets a ProductEntity instead of a Product, so each call site still needs a look.

A test should build a ProductDBO with every field set and check each one on the resulting entity. It should pin down that modelId is 0 while modelIntegrationId holds the stored value, and that the model-number string is split on ", ". Receipt coverage should include the case where only roaming receipts is set. It should also cover the null fallbacks for image URL, tool attributes, downloadDate and status flavors. A round trip from row to entity, through the entity-to-row path and back, would catch any field that gets dropped.